The interface widget classes use misleading and inconsistent field names. One property, the close button's click action, goes by `spacing`, `spriteIndex` or `marginTop` depending on the panel. Menu options, the default option, the drag flag, the action hash, tooltip text and the parent link have names that hide what they do. These should read as what they are, so panels such as the collect box, store, bank, item lookup and kill tracker can be read and kept consistent. Behaviour must not change.

In the collect box panel today, the close button gets `spacing = 3`, which reads like layout spacing. Yet the bank and item lookup panels give the same value 3 to `spriteIndex`, and the kill tracker gives it to `marginTop`. All of these are probably the same slot, the button's click action type. The same confusion runs through the rest of the panel. Each list row sets `text = "View"` and `actionId = 618`, where these are really the row's tooltip and the hash sent on click. The item container sets `menuType = 2` as its default option and `drawBorder = false` as its drag flag, and fills `menuOptions` with the five "Take" labels.

Adding aliases would only leave two names for one slot, so I'd rather rename the Widget fields outright to `actionType`, `tooltip`, `hash`, `defaultOption`, `draggable`, `actions` and `parentWidget`. That means every caller has to move in the same step: the store quantity, bank, item lookup and kill tracker panels, plus whatever else reads these fields. Any leftover use of an old name should then fail to compile rather than silently hit the wrong field. I still need to check that `text` and `tooltip` really are separate fields, so the row comment about showing "View" stays true after the rename. A test should pin down that the built panel is unchanged. The close action should still be 3, each of the 50 rows should carry 618, the items' default option should be 2 with dragging off, and the five option strings should stay in their current order with the container still registered as named child 0 of the panel.